The area tag view breaks when it is handed more than 30 valid keywords (1 to 5 characters each). Only 30 positions exist, so keywords past that have nowhere to go. The view should keep only the first 30 valid keywords, in their given order, and show them normally.

Today setAreaTag keeps every keyword whose String.length is between 1 and 5, with no upper bound on how many. The drawing loop indexes mCoordinatesList by the same index as mKeywordList. The comment there says getCoordinatesList returns exactly pSize points only for sizes 1 to 30. So with 31 or more valid keywords the two lists probably fall out of step, and mCoordinatesList[index] can run past its end. I could make getCoordinatesList produce more points, but the layout is built around 30 slots. Capping the input is the smaller fix and keeps ranks, fonts, sizes and colours as they are now.

I'll add a size check inside the filter, mKeywordList.size < 30, so the first 30 valid keywords in order are kept. Invalid ones don't use up a slot. I'll also update both comments to state the cap. A test should pass 31 or more valid keywords mixed with invalid ones, then check that exactly the first 30 valid ones remain and that layout doesn't go out of bounds.